PackageHandler has built up dead code in its image-handling paths. The alpha-and-color image merging routines declare `isBg` and `bg` and never use them. Some locals exist only to be returned straight away or passed straight on. `createPlaceHolder` computes a search name it never reads, and the image loop hashes each decompressed entry without using the result. This clutter draws IDE and lint warnings and makes the code harder to read. Remove it, and keep the behaviour exactly the same.

Two routines in PackageHandler each build a transparent PNG from an embedded alpha image and a JPEG. Both declare `InputStream isBg = null` and `BufferedImage bg = null` and never touch them again. The second routine also copies its `destination` parameter into `outputFile` only to pass it to `ImageIO.write`. The download path stores the result of `convertToJpegIfNeeded` in `checkedFile` and returns it on the next line. `createPlaceHolder` calls `searchName(file)` into `sName`, which is never read. The IMG branch computes `Arrays.hashCode(arr)` into `hash` and ignores it. None of this changes output; it is noise and triggers unused-variable warnings.

The fix is to delete the dead declarations and inline the trivial temporaries. For `sName` I have to be sure `searchName` has no side effects that matter before dropping the call. Judging by the name it is a pure lookup, but I should check its body. `Arrays.hashCode` is pure, so removing it is fine. I could refactor the two near-identical merge routines into one shared helper, but that is a larger behavioural risk. Here I keep the scope to removing dead locals. The same cleanup is worth applying to the matching spots in TrayUtils, Compression, Basics and IndexEntry, so the pattern is gone everywhere at once.

Edge cases are minimal, because the image merge, the exception swallowing and the return values stay the same. A test should run the merge on a sample image with an alpha channel. It should check that the written PNG matches pixel for pixel what was produced before, and that the download path still returns the converted file or null.